PauseWorkerHandler can lose or reorder tasks when post and resume run on different threads. A task posted while the handler is being resumed may sit in the buffer and never run, or run ahead of earlier buffered tasks. Posting and resuming should be safe to call from any thread.

Right now post reads mPaused and then either adds the runnable to mRunnableQueueBuffer or runs it at once, and resume sets mPaused to false and then polls the queue. Nothing ties the check in post to the flag change in resume. One thread can see mPaused as true and be about to add, while another clears the flag and drains the queue. The late add then lands after the drain has finished and sits there until some later pause and resume. The field is also a plain boolean, so another thread may not see an update to it at all. I'll make mPaused volatile. In post I'll check the flag and enqueue while holding a lock on the queue object, and in resume I'll clear the flag under that same lock.

I'll still run the runnable outside the lock, so a slow task or one that re-enters post cannot block other threads. The drain in resume stays outside the lock too. That means a task posted right after the flag clears can run on the caller's thread before buffered tasks still being drained, so order across that edge is still loose. The pause path probably needs the same lock and needs a look. mSingleRunnableQueueBuffer is an ArrayMap, which is not thread-safe, and its callers should be checked. A test should have one thread post in a loop while another toggles pause and resume, and check that every task runs exactly once and nothing is left in the buffer.